GetDisplayNameQuery, in the profile API package, still refers to its GraphQL runtime through unclear names. The library types come from a.c.a.j, null checks go through g.b0.v's v.a, and the reader and writer are cast to a.c.a.o.n.a_2 and a.c.a.o.n.b. These names probably don't match the Apollo runtime the app depends on, and no one reading the file can tell what they are. The file should use the Apollo runtime's own public package and helper names, behave exactly as it does now, and match the other generated operation classes that are getting the same cleanup.

Today GetDisplayNameQuery imports Input, Operation, Query, ResponseField, ResponseReader, ResponseWriter and the related marshaller and mapper interfaces from a.c.a.j. Required-argument checks go through v.a, imported from g.b0. The constructor and Builder.uuidInput pass the uuid Input with "uuid == null", and the Profile constructor passes __typename with "__typename == null". In Data and Profile, marshalling and mapping cast the ResponseWriter to a.c.a.o.n.b and the ResponseReader to a.c.a.o.n.a_2, then call methods named a and d on them. None of these names say what they are. They are probably not what the Apollo artifact on the classpath actually exports, so the file is fragile to build and hard to maintain.

The fix is a straight rename, with no change in behaviour. The eleven API imports move to com.apollographql.apollo.api under the same simple names. The v.a calls become Utils.checkNotNull from com.apollographql.apollo.api.internal, keeping the same arguments and message strings. The two casts become com.apollographql.apollo.internal.response.RealResponseWriter and RealResponseReader. I'm writing those two as fully qualified names at the cast sites rather than importing them. That keeps the runtime's internal implementation package out of the import block, so anyone reading the header sees only the public API plus the one utility.

A cleaner option would be to drop the casts and call the ResponseWriter and ResponseReader interface methods directly. That changes the shape of every call site, and I don't want to do it here. This pass should touch only names, and a and d are kept as they are. Whether RealResponseWriter and RealResponseReader expose methods by those names still needs a look against the runtime version the project pins. If they don't, the build will say so immediately, and that would be a separate follow-up.

The javadoc on the query constructor says the wrapper goes through v.a but the String inside it is not checked. I'll update it to name Utils.checkNotNull. The statement itself stays true: only the Input is checked, and its value may still be null. displayName in Profile stays nullable and unchecked, as it is now. Nothing else in Variables, the response field table or the equals/hashCode memoization needs to change.

The same rename is happening in the sibling operation classes: UpdateDisplayNameMutation, GalleryadsQuery and SearchFiltersQuery. SearchFiltersQuery is a little different because it used single-letter names such as l_2, k_2, e and j_2.b where the others already had readable simple names. Its comments still mention v.a, and I should bring those into line too. I'll also search for any remaining a.c.a or g.b0 references in other generated classes so the set ends up consistent.

Tests should pin down that behaviour didn't move. Passing a null Input to the GetDisplayNameQuery constructor or to Builder.uuidInput should fail with the message "uuid == null". Constructing Profile with a null __typename should fail with "__typename == null". A null displayName should still be accepted. A round trip through Data.marshaller and Data.Mapper with a real Apollo reader and writer should return an equal Data whose profile carries the same __typename and displayName. Mapping a response with a null profile should give a Data with a null profile, not throw.